The routine that ends product loading on the main screen no longer matches the product group model. Product groups are now generic over their product type, the group's type is read through `typeProducts` instead of `klass`, and per-product edits go through a change object rather than a free lambda. This routine still uses the old form, so the module does not build. It needs to use the new model and keep its current behaviour: decrement loaders for card, deposit and account groups, and hide balance loading for card, credit, deposit and account entries.

Today `updateUILoading` takes the current `listContent` and runs it through a chain of maps, each built on `processProductItem`. That helper casts an item to `ProductItem`, hands it to a transform, and keeps the original when the transform returns null. Non-product rows, such as headers, pass through every stage unchanged. The first three stages copy and `decrementLoading()` groups whose `klass` is assignable from the card, deposit or account model. The last four stages copy card, credit, deposit and account groups and call `changeProducts` with a lambda. That lambda calls `showOrHideLoadingBalance(false)` only on entries of the matching concrete type and returns every other entry as it is.

The need comes from the model. `ProductItem` now carries a type parameter and exposes `typeProducts`, which the other callers already use. For example, `updateUiWithProductLoaders` checks `model is ProductItem<*> && model.typeProducts.isAssignableFrom(...)`, and the view model filters with `filterIsInstance<ProductItem<*>>()`. A bare `ProductItem` and `.klass` no longer resolve here. `changeProducts` also no longer takes an arbitrary lambda. It expects a change object, and `ShowOrHideLoadingBalanceChange` is the one that covers the balance-loading flag.

I will make `processProductItem` work on `ProductItem<*>` both for the input and for the transform's result. I will swap `klass` for `typeProducts` in all seven stages. I will leave the null-means-keep behaviour and the stage order exactly as they are. For the four balance stages, `changeProducts` on a star-projected group can't accept a change typed for products, so I cast the group to `ProductItem<ProductInfo>` before `copy()`. The cast is unchecked, but after erasure it is harmless, because the change only reads and writes `ProductInfo` entries.

I could instead keep a per-type lambda by adding a lambda overload of `changeProducts`. That would work against the model's move to named change objects, and it would put the type filtering back into every caller. I could also write four typed casts, one per product model, but the guard only checks assignability, so a narrower cast would claim more than it knows. A single `ShowOrHideLoadingBalanceChange(false)` keeps the four stages identical.

The main edge case is behavioural. The old lambdas touched only the entries that were of the target type, and the comment in the card stage still promises that other entries come back unchanged. I still need to check that `ShowOrHideLoadingBalanceChange` applies the flag only to entries that support balance loading and passes the rest through. If it doesn't, a mixed group could change more than before. Two other things stay as they are. Credit groups are still not decremented and only have their balance loading hidden. Each stage still copies, so the list taken from `getUIData` is not mutated. The other changes in this model move, such as `isLoading` becoming `isFullScreenLoading` and the default group getters, belong to other files.

A test should build a `listContent` with a header, a card group that also holds a non-card entry, and a credit, deposit and account group, each with loading counters set. After `updateUILoading(false)`, the test should check four things. The header is the same object. Card, deposit and account groups are each decremented exactly once, and the credit group is not decremented. Every card, credit, deposit and account entry has its balance loading hidden. The non-card entry in the card group is unchanged, and the original list from `getUIData` is untouched.